KmsUtil has some small code-quality problems. The kmsDecrypt parameter name is misspelled "encrytedPassword". kmsEncrypt applies a String cast that does nothing. I want these tidied so the class reads cleanly and static analysis stops flagging it. Behaviour must not change.

In kmsEncrypt, the reflective call to the utility class's kmsEncrypt returns an Object. It is checked with instanceof String and then concatenated to KMS_PREFIX with an explicit (String) cast. String concatenation already calls toString on the operand, and for a String that returns the value itself, so the cast adds nothing. I can drop it and the result stays the same. In kmsDecrypt, the parameter is spelled encrytedPassword. I rename it to encryptedPassword everywhere it appears: the startsWith check and the substring that strips the prefix. A parameter name is not part of the method signature, so callers don't change.

This belongs with a wider cleanup. Other classes are getting the same treatment, such as renaming getcleanupTimer and dropping a redundant cast and a temporary variable. No logic changes, so I don't need a new test. The existing encrypt/decrypt round-trip tests, if any, should still pass as they are.